In the select-allocate-goods screen, a delayed search runs after the keyword is put into the search field. If the user leaves the screen before it fires, it still runs against an activity that is already destroyed. Separately, the option-search listener passes the field text untrimmed, so stray spaces give different results than the other search paths, which trim. Both should behave consistently and cleanly.

Right now, after `edtSearch.setText(mKeyword)`, the code posts a Runnable with `new Handler().postDelayed(...)`. That Runnable reads `edtSearch` and searches again. The anonymous Handler is never kept, so nothing can cancel the pending callback. `onDestroy` unsubscribes the RxBus `subscription`, as its comment says, so bus events stop reaching a dead activity. The delayed Runnable gets no matching cleanup. If the activity finishes inside the delay window, the callback still touches views and starts a search. I'll keep one `final Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `RxSubUtil.unSub` and before `super.onDestroy()`. I'm choosing this over a `View.postDelayed` on `edtSearch` so teardown stays explicit in one place. It would also cover any later posts made through the same handler.

The `OptionSearch.ISearchListener.getKeyword` callback ignores its argument and calls `setKeyWord(edtSearch.getText().toString())` untrimmed. Its own comment admits this differs from the trimmed keyword used elsewhere. I'll add `.trim()` and update the comment. The keyword passed in stays unused. A test should check two things: destroying the activity before the delay elapses means no search runs, and an option-search keyword with leading or trailing spaces reaches `setKeyWord` trimmed.